When the match is waiting for a bowler to be chosen (status 14), the scoring screen keeps the scoring buttons disabled. Scoring can't continue until a bowler is picked, and nothing asks for one. Pressing a scoring button in this state should prompt for the bowler, as it already does when a batter is needed.

Right now the canScore check enables the scoring buttons only when the innings has started and matchStatus is 2, 12 or 13. Status 2 means in progress, and 12 and 13 wait for a batter. Status 14, waiting for a bowler, isn't covered, so every scoring button is disabled and the scorer is stuck. The request branch also calls requestBowler only when matchStatus is 2 and cricEngine.getBowler() is null. So even with the buttons enabled, a press in status 14 would never ask for a bowler, since that combination needs matchStatus to be 2.

I'll follow the existing batter pattern. Status 14 goes into canScore, and the bowler branch fires for status 14 or for the existing status-2, null-bowler case. It stays behind the batter branch, so a batter request still comes first. I'll update the comment to match. A test should check that in status 14, with the innings started, the buttons are enabled and a press opens the bowler request rather than recording a ball.